AiPointsDetailItem and its sibling chat data classes depend on two helpers that are not reliably available to the app: a `runtime.Preconditions` class for equality checks and an oddly named `androidx.lifecycle.f_2.a` for folding string hashes. The code should rely only on the standard Kotlin runtime and the JDK. Equality and hashing must behave exactly as they do now, including for null fields, so that existing comparisons and hash-based lookups of points records keep working.

AiPointsDetailItem has value equality over fourteen fields. Today `equals` compares the nullable strings `type`, `description`, `createdAt` and `model` through `Preconditions.areEqual`. `hashCode` starts from `Long.hashCode(id) * 31` and folds each of those strings into the running hash with `androidx.lifecycle.f_2.a(value, running, 31)`. It is unclear what `f_2` is meant to be. The numeric fields are folded inline as (their hash plus the running hash) times 31. The same two helpers appear in AiChatModel and AiChatBootstrap, and ChatMessage uses `f_2.a` alongside a `checks.Preconditions` class, so I am moving all of these classes off them together.

For equality I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equals the Kotlin runtime already provides, and it keeps the exact semantics: two nulls are equal, and a null never equals a non-null. I could wrap `f_2.a` in a local helper, but I prefer to write the fold inline as `(running + Objects.hashCode(value)) * 31`. That matches the style the numeric fields already use, and it makes the arithmetic easy to read. My reading of the call sites is that `f_2.a` probably computes that same expression, giving 0 for null. That needs a check so that hash values do not shift.

Null handling is the main edge case. All four strings in this class may be null, and `Objects.hashCode` returns 0 for null instead of throwing. `id` is a primitive long, so nothing else here dereferences a possibly null value. A test should pin down several things. Two items built from identical fields are equal and have equal hashes. Items that differ only in one string field are not equal. An item whose four strings are all null hashes without throwing. The hash for a fixed set of field values equals the expected 31-fold value.